The home-screen click handlers run their null checks on the owner through `z.c_2.n`, a helper whose name says nothing about what it does. I want these checks to call the standard, readable Kotlin null-check so the handlers are easier to read and maintain. Behaviour should stay exactly the same.

In `HomeAppSettingsClickListener`, both branches of the `caseIndex` switch first check `this.owner` with `z.c_2.n(..., "this$0")`. Case 0 then opens the app's system settings page, and the default branch closes the drawer through `getBinding().root`. The helper's name is unclear. At the call sites it is only ever given a value and a parameter label, so it is probably the Kotlin parameter null-check. The sibling listeners use it the same way, and `RecordStartClickListener` also uses `z.c_2.z` for an uninitialized `firebaseAnalytics`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` directly, keeping the `"this$0"` labels. I'm choosing this over renaming `z.c_2` because every caller can then read the intent in place. The same swap has to be made in the other listeners, including `throwUninitializedPropertyAccessException` and the `"$dialog"` label. Once they are all converted, `z.c_2` may have no callers left, but that needs a check. A test should confirm that both branches behave as before: case 0 opens the settings page and the default branch closes the drawer.